The alert view on the map starts its per-second refresh timer in two places, once when it is attached to the window and once when a report is set, and each place repeats the same timer setup. The duplication makes it easy for the two paths to drift apart. I want one shared way to start refreshing, with unchanged behaviour: never more than one timer running, and an immediate first refresh.

Today `onAttachedToWindow` copies `this.report` into a local and, when it is non-null and `refreshTimer` is null, creates a `Timer` and schedules an `AlertRefreshTask` at a fixed rate with a 0 delay and a 1000ms period. The report-handling branch that does not switch to mode 1 repeats the same block with `baseReport3`. That second copy carries the comment saying the task runs on the timer's own background thread and not on the UI thread. I plan to move this into one private `startTimer(BaseReport)` that owns the `refreshTimer == null` guard, and to move the comment there with it. Callers then only decide whether there is a report to refresh.

The guard has to stay inside the helper so a second call, such as an attach after a report was already set, does not start a duplicate timer. The null check on the report stays in `onAttachedToWindow`. I'm not changing `stopTimer`, and the mode-1 branch still stops the timer and invalidates. A test should check that attaching and then setting a report leaves exactly one running timer, and that a refresh happens right away.